In the tag editor's Material style, the picture section should page through the file's pictures the way the Salt style does. Each page shows its title, image and details, and a page indicator sits under the pager. The indicator should give the page count, mark the current page and list each page by its label, such as "Cover" or the artist's name. Picking a label should turn the pager to that page. Today the Material style does not offer this, so a file with an artist has no clear way to reach the artist's page there. We need it working and covered by a test.

Right now `PicturePager.pages` handles the whole picture section in one pass. It emits a "PicturePager" node and then, for every `DisplayRow`, a "PicturePage" node. Each page node carries its title, edit label, image, changed marker and a details chip, the chip joining the row's source with the current image's size. Each page also carries a `Select` that calls `m74.g` to turn the pager. The Material branch in `TagEditorUiKt` hands its content to a lambda class, `gp1`, whose role is unclear from its name. Nothing there produces a page indicator the test harness can find.

The Material pager composes pages one at a time, by index, from a page lambda. So I want the per-page work pulled out of `pages` into its own static `page(composer, pictureItems, index, page, imageState, select)`. `pages` keeps using it in a loop and passes the same `Select` as before. The Material page lambda calls it for a single index with a null select, because the indicator turns the pager and the page needs no select of its own. That keeps one definition of what a page looks like, details chip included. The alternative is a second copy of the node-building code in the Material lambda, and the two copies would drift apart.

The indicator becomes its own "PageIndicator" node holding the page count, the current page, the labels and the select handler. Each page's label needs a home on the row, so `DisplayRow` gets a common base that holds the label. The select handler turns the pager through `m74.g` directly. Nothing animates in this setting, so the scroll lands at once and no coroutine scope is needed. The Material branch in `TagEditorUiKt` then builds the new content class with the same arguments it passes to `gp1` today.

The test has to cover both styles. Right now `pages()` filters on kind "PicturePage", and the cover test builds its temp MP3 inline. I'll generalise the filter into `nodes(activity, kind)` and keep `pages` as a thin wrapper over it. I'll also move the file building into an `editor(artist, engine)` helper. That helper sets the UI engine through `SettingsRepository.setUiEngine` in `runBlocking` before the activity starts. It defaults to `SaltMode.SALT`, so the existing cover test keeps the style it expects and does not depend on whatever was stored before. When an artist is given, it writes the ARTIST field, which should produce a second page labelled with that name.

The new test builds the editor with "Someone" in `SaltMode.MIUIX`. Pages load asynchronously, so it idles the main looper and polls for the indicator, up to 300 times with a 20 ms sleep between tries. If none appears it fails and lists the pages it did see. Once the indicator is there, the test asserts its first three args are count 2, current 0 and the labels "Cover", "Someone". It then invokes the handler with 1 and idles again.

After the select, the test checks three things. The single composed "PicturePage" has title "Someone" and its selected flag, at `args[6]`, true. The indicator's current page is now 1. Expecting `single()` assumes the Material pager composes only the current page. That probably holds, but it is worth confirming if the assertion trips. The existing cover test's check on `args[5]` stays as it is.